The account tests build the settings and feedback screens directly and press their buttons with plain performClick calls. No user reaches those screens that way. A user gets there from the main screen's My tab and taps real widgets. Because of this, the tests can pass even when the path a user takes is broken: a My-tab row might not start the right screen, or a button might not respond to a real touch. Logout, account deletion and feedback should be driven the way a user drives them, so that these tests cover what people actually do.

Today the account tests open SettingActivity and FeedbackActivity with Robolectric.buildActivity(...).setup().get(). Then they call performClick on the exit button, the delete-account row, the double-agree button in the confirm dialog, the feedback publish button and the dialog's confirm view. performClick runs the listener straight away and skips the touch path. So a view that is hidden, disabled or covered would still "click". Building the activity directly also skips the My tab, so a row wired to the wrong screen would never show up as a failure.

The wanted fix is to go through the app's own entry points. FavouritesTest already did this by hand for favourites: build MainActivity, click activity_main_bottom_personal_layout, click the row, read the next started intent, check its class, then build that activity from it. That is about to become a shared helper in the my package, MyTests.openFromMyTab(row, screen). The helper takes the row id and the expected screen class, and it fails if the row starts something else. The helper class needs to become public, along with start and login, so the account package can use it. I want one helper rather than copying the MainActivity dance into every test. That keeps "the row starts this screen" as one check. I also want every press to go through TestSupport.tap rather than performClick, so taps look like real input. I'll probably need to confirm that tap behaves sensibly inside dialogs, because several presses here land on dialog views.

In logoutClearsTheStoredUser, settings now comes from the personal_setting row. The exit button is tapped, and the existing asserts stay: TOKEN and USER_INFO_ID cleared, exit GONE. The account-deletion test takes the same route and taps the delete row and then the confirm dialog's agree button. It still waits for TOKEN to be empty and checks the portal saw login/cancelUser. The feedback test opens through personal_feedback. The whitespace-only text "   " must still send no request, so the request count before and after stays equal. Then real text is sent, and tapping the confirm view in the result dialog finishes the activity.

One case stays as it is. The test with an expired token saves "no-longer-valid" into TOKEN and builds FeedbackActivity directly. I'd rather not route it through the My tab. Opening the main screen with a bad token might itself send the user to login or touch the network before feedback is reached, and that would blur what the test is about. It only switches to TestSupport.tap for the publish button, and still expects LoginNewActivity to start and TOKEN to be cleared.

Other test files move alongside this. ProfileTest opens ModifyActivity from the personal_login row. It also answers the permission prompt by tapping through it instead of granting permissions up front, since once the screen is reached the real way, the prompt probably appears. FavouritesTest drops its inline MainActivity code for the helper. MyTests.login now delegates to LoginTest.login after its start and token reset. MyTests.start only taps the privacy agree button when that dialog is actually showing, because an earlier test in the same JVM may have already agreed. With the isShowing check in place, a stale or dismissed privacy dialog is no longer pressed silently.

What the tests pin down: each My-tab row starts the named screen, logout and deletion clear the stored user and hide the exit button, blank feedback is refused without a request, and real feedback ends with the screen finishing after the dialog is confirmed. I expect the existing assertions to hold unchanged, and only the way the screens are reached and pressed to change.